When an app starts a beacon advertisement and passes its own AdvertiseCallback, it never learns the outcome. A start that fails, such as when the data is too large or something throws inside the transmitter, is only printed to the log. Callers need to hear the start result, success or failure, on the callback they passed, so they can react instead of assuming the beacon is on the air.

Today the start path in BeaconTransmitter first calls its own stopAdvertising() before starting again, because the shared advertise callback would otherwise still be active and the new start would fail. That helper probably also drops the client callback that was just handed in, so the result that comes back through getAdvertiseCallback() has nobody to forward to. On top of that, any exception is caught and only printed. I want to keep the stop-before-start step, but call the advertiser's stopAdvertising directly with getAdvertiseCallback(). That way the client callback stays in place for this start and I don't have to change what the public stop does elsewhere. In the catch block I report ADVERTISE_FAILED_INTERNAL_ERROR through the same callback, so a null advertiser or a short array also reaches the caller. The early return for old SDK versions stays silent. I still need to check whether that is acceptable for callers.

The test should go through the real transmitter, not a stub. I'll build a BeaconTransmitter on the Robolectric application, start it with a 40-byte payload and a callback that records onStartFailure, idle the looper, and assert that the error is ADVERTISE_FAILED_DATA_TOO_LARGE. That pins down that the advertiser's own failure travels all the way back to the client.